The async Futures helpers are hard to work with. Their signatures and bodies use opaque single-letter types and methods (l_2, a7.a_2, c4.i_2, b0.a_2, future.a, listener.c), so it is unclear what immediateFuture, makeUninterruptible, addCallback and transform accept or return. TypefaceMetadata also needs to listen to a stage's future as a ForwardingFuture, and today there is no helper that does this while keeping a future that is already a ForwardingFuture. The helpers should read in terms of listening futures, completers and executors, and behave exactly as before.

Right now Futures returns and accepts types whose names say nothing. immediateFuture returns l_2, with null mapped to the shared l_2.L. makeUninterruptible takes an a7.a_2, returns it unchanged if it is already done, and otherwise wraps it in g_2(future, 1) through j1_2.a. addCallback registers a kind-0 TaskRunnable with future.a. When propagateCancel is set, it builds an a0_2(4, future), takes an executor from r_2.a(), and attaches both to listener.c if that field is non-null. transform builds a b_2 from the function and the input and registers it as a listener. None of this can be checked without chasing each name.

I'm changing the signatures to the readable types: ImmediateFuture, ListeningFuture, Completer, plain Executor, FutureAdapter.getFuture, PropagatingFuture, ForwardingCallback, ChainingFuture and AsyncFunction. The calls become addListener and cancellationFuture. I'm replacing the a0_2(4, future) wrapper with a lambda that calls future.cancel(true), and the default executor becomes ExecutorSource.directExecutor(). I'm assuming that kind 4 of a0_2 did exactly that cancel. That still needs a quick check, because a kind-dispatched runnable hides intent. TaskRunnable's own comment warns that a mismatched kind and operands fails with a ClassCastException, so an explicit lambda is clearer. I'm also adding a small wrap helper that defers to ForwardingFuture.of, so an existing ForwardingFuture is kept rather than wrapped again. TypefaceMetadata gets a single entry point this way.

Other code has to move with this. TaskRunnable kind 0 now casts its context to FutureCallback and calls onSuccess and onFailure. addCallback passes a ForwardingCallback as that context, so I need to confirm that ForwardingCallback implements FutureCallback. TaskRunnable kind 4 reads ChainingFuture.listener and calls set or setException. ChainingFuture now hands a chained result's completion to TaskRunnable kind 4 instead of ChainRunnable. Callers of the old names elsewhere probably need updating too.

The behaviour to hold fixed, and what tests should pin down:
- immediateFuture(null) returns the same ImmediateFuture.L every time.
- makeUninterruptible returns a future that is already done as the very same object.
- addCallback with propagateCancel cancels the source future with interruption when the completer's cancellationFuture is cancelled.
- Nothing is attached when cancellationFuture is null.
- A failure without a cause reaches onFailure as the ExecutionException itself.
- transform cancels without interrupting when its input is cancelled.
- wrap returns its argument unchanged when that argument is already a ForwardingFuture.